Component's style accessors and setters (getStyle, getUnselectedStyle, getSelectedStyle, getPressedStyle, setUnselectedStyle and the like) are being moved onto the Style type. PeopleGridItem still declares its local style variables as ColorStyle, so once the base class changes it will no longer compile. Update the grid item so it works with the new style type and keeps exactly the same colours, transparency and padding as today.

PeopleGridItem fetches its own unselected and selected styles, plus the unselected and selected styles of each ThumbnailImage, and holds each in a ColorStyle local. It then calls setBgTransparency, setBgColor, setPadding and setFgColor on those locals and stores them back. Component's getters and setters for every state are about to switch from ColorStyle to Style, and the bgPainter field from TileLayer to BackgroundPainter. After that, assigning a getter's result to a ColorStyle local fails to compile, and passing a ColorStyle back into a setter does too. The smallest correct fix is to retype the four locals as Style. Casting back to ColorStyle is not an option, because the objects are no longer of that type. I also have to check that Style provides every method used here, including the two-argument setBgColor(int, boolean).

Behaviour must stay the same. The existing comment notes that the selected and pressed states share one style object, so setting one also changes the other. I keep that sharing as it is. ChatRoomItem and PrivateChatListItem need the same retyping. A test should check that the unselected background stays 0x6498BD at full opacity and that the selected background stays 0xAFAFAF at transparency 150.